In the playlist manager service, the local variable that holds the current playlist is named `tracks` in both the expand branch and the save branch. It holds a whole Playlist object (id, title, owner class, type, description, flags), not a list of tracks. This is confusing when reading the expansion code, which also deals with arrays of track files and titles. Please rename these locals so their names say what they hold. This is a readability cleanup only. Expansion, cancellation, error broadcasting and saving must behave exactly as they do now.

In the expand handling, the service sets EXPANDING status and copies `currentPlaylist` into a final local called `tracks`. It uses that local for the playlist id, for `broadcastError` on cancellation, for constructing the `Playlist.PlaylistExpander`, and for copying ownerClass, title, type, description and flags onto the expander. The expander then adds the files, titles, descriptions and types string arrays read from resources. So `tracks` is the playlist that supplies the metadata, while the actual tracks come from those arrays. The name suggests the reverse. The save branch also names its snapshot `tracks` before passing it to `savePlaylist`.

In the expand branch I'll call it `sourcePlaylist`. A plain `playlist` won't work there, because the branch already assigns `playlist` as the result of `expander.addTracks(...).build()`. Reusing that name would shadow or collide with it and make source and result hard to tell apart. The save branch has no such result variable, and `savePlaylist` takes a playlist, so `playlist` reads naturally there. That is probably fine as long as nothing in that branch's scope already uses `playlist` as a local. I need to check that before settling on the name.

Every use of the old name has to be renamed: the null check, the `playlistId` initialiser, the cancel path's `broadcastError`, the redundant `else if` null recheck, the expander constructor arguments and the five field copies. I'm deliberately leaving the redundant second null check, the `expander != null` check and the odd tab indentation alone. Changing them would make this more than a rename and risks altering behaviour.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should expand a playlist and check that the result keeps the source's id, title, type, description, flags and ownerClass. A second test should cancel during expansion and check that the error broadcast carries the source playlist's id. A third should save and check that the current playlist is written to the given filename.